Several network calls misbehave. Login puts the username and password into the request address, so they travel in the URL rather than in the request body. When the county's fertilising-plan list file is missing, showing the toast ties up the network worker thread for good. Status-only checks never release their responses. Downloads of files whose size the server does not report, or that are empty, crash or report nonsense progress, and a failed download leaves its file and response open. Login should send its credentials in the body, and these calls should finish cleanly and report sensible progress.

Right now `login` builds its address with the username and password URL-encoded into the query string and calls `Http.post`. That `Http.post` always sends an empty body, so the query is the only place the credentials can go. The log line already strips the query before printing, which shows the address was known to carry the password. I want the credentials in a form body instead, so I am changing `Http.post` to take a `RequestBody` and having `login` pass a `FormBody` with `username` and `password` fields. That also removes the need for `URLEncoder`. I still need to check whether any other caller of `Http.post` has to supply a body now. I also need to confirm the server endpoint reads form fields rather than query parameters, which I only assume.

The missing-file check has a worse problem. On failure it calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never returns, so the OkHttp worker thread is held forever. Each missing file costs one dispatcher thread. Posting the toast through `context.runOnUiThread` shows it on the main thread and lets the worker go back to the pool. With that, the `Looper` import is no longer needed.

That same callback and `testServer` only look at the status and never close the `Response`. That leaks the connection and body. I will close the response at the start of `onResponse`. `isSuccessful` only reads the status code, so checking it after `close()` is fine. In `testServer` the failure branch calls `onFailure` after the close, and that also works.

The download callback divides `100 * download` by `contentLength()`. When the server sends no length, the value is -1 and the percentage comes out negative. When the length is 0, long division throws `ArithmeticException`. The catch block then reports this as a failure. I will only compute a percentage when `total > 0` and post 0 otherwise. When `total <= 0`, I will post a final `Progress(100, download, download)` after the read loop ends, because reaching the end of the body is the only signal that the file is done. On the error path the old code leaked the sink and the response. I am hoisting the sink into a nullable `BufferedSink` declared before the `try`, so the catch block can close it along with the response. The sink may still be null if opening the file failed, which is why it is nullable. Closing the response also releases the body stream behind `source`. A missing body makes `Okio.source` throw inside the `try`, so that case still goes down the failure path.

Tests should pin down a few things. Login must send a form body with both fields and no query in the URL. A non-successful status on the list-file check must show the toast on the main thread without blocking the calling thread. `testServer` must close its response on both outcomes. A download with no length, or with length 0, must finish with a 100 progress event whose last two values equal the bytes written, with no negative progress along the way. A download that fails partway must report `Progress(-1, 0, 0)` and leave the file sink closed.